The permission prompts in PermissionPrompter log through a helper class named n_2, whose name is unclear, and they take PermissionUtils from the `permission` package. Other screens import a PermissionUtils from `util` instead. Callers can't tell which utility is the real one, and the log calls don't say what level they are. I want this file to use one shared runtime-permission utility, the same one the splash, call and image-picker code use, and to log through the readable LogUtils API at clear levels. The media-images and notification prompts must behave exactly as they do today.

Right now requestMediaImagesPermission and requestNotificationPermission read UserSettingsPrefs.hasPermission for their permission string. They then call n_2.t twice, once on that flag and once on PermissionUtils.isAlwaysDenied. After that they query isAlwaysDenied again inside the condition `!hasPermission || !isAlwaysDenied(...)` before marking the permission as requested and starting PermissionUtils.with(mActivity).runtime(). The PermissionUtils here comes from `permission.PermissionUtils`. Other presenters use a PermissionUtils from `util`, so the project has two permission helpers. I'm folding them into a single object in `app.permission` that covers checks and runtime requests.

For this file I'll switch the import to app.permission.PermissionUtils and replace every n_2 call with LogUtils. The other files use the same mapping, where n_2.t becomes LogUtils.d and n_2.w becomes LogUtils.w, so these boolean traces become debug logs. There's a comment explaining that isAlwaysDenied is queried again rather than reusing the value passed to the log call. It names n_2.t, so it needs to say LogUtils.d. I'm keeping the repeated query and the condition exactly as they are, because this is a rename and an import change, not a rework of the prompt flow.

The new object has to provide everything this class calls. That includes isAlwaysDenied with an (Activity, String) signature. It also includes with(activity).runtime() and the rest of that builder chain, which the notification path relies on even though it ignores both outcomes. I still need to check that its isAlwaysDenied means the same as the old permission-package version: denied, with the system prompt no longer shown. If it doesn't, the branch taken would quietly change. The PermissionLabels import stays in the `permission` package for now. A test should pin down that, for each combination of the stored flag and the always-denied state, both prompts still either mark the permission as requested and start the runtime request or skip it, as before. The build must also have no remaining references to n_2 or to the old PermissionUtils packages.